The bet mapper factory and its sibling factories take their dependencies as `a_2<...>` wrappers and expose themselves as `c_2<...>`. It is unclear what these types mean, and code that holds ordinary injection providers cannot hand them to these factories. We want every such factory typed against the standard injection provider and factory interfaces, so the dependency graph can wire them directly and readers can see what they are. Nothing else should change: dependency order, the lazy unwrapping, and the new-instance-per-call behaviour of `get()` must stay exactly as they are.

Today `BetMapperFactory` holds twelve constructor fields, each typed as `a_2<T>`, and declares itself as `c_2<BetViewStateMapper2>`. The companion `create` takes the same twelve `a_2` arguments and passes them by name into the constructor. The class comments describe the intended behaviour. Nothing is unwrapped when the factory is built; each call to `get()` unwraps every dependency and produces a fresh mapper. The contract itself is sound. The problem is the types that carry it: `a_2` and `c_2`, imported from `vq0` and `mo0`, are unclear names.

Because of these types, the factories are awkward to connect to the rest of the injection setup. Anything holding an injection `Provider` has to adapt it first. The declared supertype also doesn't tell a reader, or the graph, that this is a factory in the Dagger sense. So I want the fields and `create` parameters typed as `javax.inject.Provider<T>`, and the class to implement `dagger.internal.Factory<BetViewStateMapper2>`.

I considered two other routes. One is a type alias mapping `a_2` onto `Provider`. That keeps the unclear names at every use site and only hides the problem. The other is a small adapter between the two worlds, which adds a layer for no gain. Swapping the types in place keeps the body untouched. That matters because `Factory` extends `Provider`, so the existing `get()` override should already satisfy the new supertype as long as it returns `BetViewStateMapper2`. I still need to confirm that against the full file.

The edge cases are mostly about not disturbing order. The comments stress that arguments are positional and must match `createMapper`'s parameter order, so I am keeping the twelve fields and `create` parameters in exactly their current sequence. Only the type constructor changes. Some names look mismatched with their types, for example `marketViewStateConverter` holding `SelectionItemMapper`. I am leaving those alone, because renaming them here would mix a behavioural risk into a type-only change. I also want to make sure `get()` still calls `get()` on each provider instead of reading anything eagerly in `create`.

The same swap has to land across the sibling factories:
- `BetReportMapperProvider`, `InformationMapperProvider`, `ReferralStatusStreamProvider`, `ReferralEligibilityProvider` and `ShareEvtaVioStateMapperFactory` all move from `a_2`/`c_2` to `javax.inject.Provider` and `dagger.internal.Factory`.
- `BaseReportViewStateConverterProvider` moves off `InstanceProvider`/`InstanceFactory` and onto `dagger.internal.Provider` for its inputs. That is a different `Provider` from the javax one, so whether callers handing it javax providers still compile needs a look.

Beyond that, I need to search for any remaining references to `vq0.a_2` and `mo0.c_2`, and check whether the modules or components that call these `create` methods pass compatible provider instances.

A test should build `BetMapperFactory.create` from twelve stub providers and check three things:
- None of the stubs is read at creation.
- Each call to `get()` reads every provider and returns a new `BetViewStateMapper2`, so two calls yield distinct instances.
- The dependencies land in the right positions, by giving each stub a distinguishable value.

A compile-level check that the factory is assignable to `Factory<BetViewStateMapper2>` and to `Provider<BetViewStateMapper2>` pins down the new supertype.